Several identifiers in the Python bridge are misspelled: `reuslt` in the proxy invocation handler, `PyMappine_DelItemString` in the abstract C-API mapping, `fromatInfo` in the converter, and `Py_BuilValue` in its doc comment. They should be spelled correctly so the code reads clearly and matches the CPython C-API names.

In `JCallPyFuncInvocationHandler.invoke`, the local `reuslt` is set to null and then reassigned in both branches of the `pykwargs.isEmpty()` check. One branch uses `func.callObject` and the other uses `func.call` with a kwargs map. The value is then returned either raw or through `toValue()`, depending on whether the method's return type is an `IObj`. I am renaming it to `result`. Both branches always assign it, so I also drop the null initializer. The compiler's definite-assignment check then confirms that no path leaves it unset. This is a local rename only, and behaviour stays the same.

The related misspellings elsewhere need coordinated edits. `PyMappine_DelItemString` is a default method on the `Abstract` interface, and `PyMappingProtocol.delItem` calls it through `PythonLib`. I am renaming it to `PyMapping_DelItemString` to match CPython, and that call site has to change with it. Any other callers probably need a search as well. `fromatInfo` is local to `build$PyObjFormat`, and the `Py_BuilValue` text is only in a comment. No new test is needed. The existing tests for invocation and mapping deletion only need to compile and still pass.